Several places in the app pass bare literal 0 where Android expects a named constant: the SharedPreferences mode when opening the "SmartGateway" preferences in the push receiver, and Toast durations elsewhere. Readers need a comment to know what 0 means. Make these calls self-describing without changing behavior.

In MyPushReceiver the push handler opens the "SmartGateway" preferences with getSharedPreferences("SmartGateway", 0) and needs a comment to explain that 0 is MODE_PRIVATE. It then reads "phone" with a default of "null" to decide between "bind" and "share". The literal hides intent, and the same habit recurs in TagAliasHelper's preference calls and in Toast.makeText calls in PollingService and UpdateGatewayManager. I'm switching to Context.MODE_PRIVATE here. Since MODE_PRIVATE is 0, the preferences file and the values read from it stay exactly as before.

Once the constant names itself, the comment's first sentence is redundant, so I keep only the note that a missing phone reads as the string "null". The matching edits in the other classes use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. No test can tell the two forms apart, so the main check is that the bind/share branching still compares bindPhone against the stored phone the same way.